Changing the password fails or sends wrong values when the username, old password or new password contains characters such as &, #, + or spaces. Users with such passwords cannot change them, so any password the user types should reach the server exactly as entered.

In doInBackground of the ChangePassword task, I build the changePwd GET URL by concatenating the raw username from SPUser and the raw text of etOldpass and etNewpass into the query string. A password containing & splits into an extra parameter, a # cuts off everything after it as a fragment, a + is probably read as a space by the server, and spaces or non-ASCII characters may break the URL for CustomHttpClient.executeHttpGet. The server then sees a truncated or altered password and rejects the change, or stores something other than what the user typed.

I'll wrap each of the three values in Uri.encode, which percent-encodes everything except unreserved characters. Encoding only the values keeps the base URL from the burl preference and the separators intact, and since android.net.Uri is already available it needs just an import. A test should send passwords containing &, #, +, =, % and spaces and check that the server receives them unchanged.